The suspended-call state machines in app.playback4 still import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The project is moving its continuation frames off those Kotlin types and onto its own continuation and suspension types. AlbumTrackRecoveryContinuation needs to follow so it compiles against the same base as its neighbours.

Right now AlbumTrackRecoveryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the TrackRecoveryHandler in outer. Its sibling frames in this package are moving to coroutines.Continuation2 and suspend.ContinuationImpl: TrackRecoveryContinuation, CallbackHandleContinuation, ResolvePlaylistContinuation and PlayerStateContinuation. If this class is left behind, TrackRecoveryHandler would be handing it a different continuation type than the others get, and the call site would no longer line up. So I change the two imports and the constructor's parameter type and touch nothing else. The fields result and trackValue, the super call and outer stay as they are.

Other packages use different targets, for example app.continuation.Continuation2 in app.coroutine. I'll keep playback4 consistent with its own siblings rather than copy those. The callers in TrackRecoveryHandler still need a look to confirm they pass a Continuation2. A test should check that the class compiles and that constructing it with a Continuation2 keeps outer set to the handler.